Scanning a barcode shorter than 24 characters in the non-stock flow (any "sum" extra other than 2) crashes the scanner instead of returning a result. The short code should come back intact as "result", and "codes" should still hold the whole text. Separately, the activity should free its sound players when it is destroyed, so they do not stay allocated.

In the branch where "sum" is not 2, the handler puts `toUTF_8(rawResult.getText()).substring(0, 24)` into "result". When the decoded text is shorter than 24 characters, that substring call throws, so the caller never receives result code 112. I can bound the end index with `Math.min(24, length)` on the same converted string. Then a short text is returned whole, a text of exactly 24 comes back unchanged, and longer texts still give the first 24 characters. "codes" keeps the full text. The comment above the branch should say that shorter texts are returned whole. A test should cover lengths below, at and above 24, and an empty string.

In `onDestroy` only `inactivityTimer.shutdown()` and `super.onDestroy()` run today, so the `MediaPlayer` fields mp01, mp02 and mp03 are never released. I will release each one if it is non-null before `super.onDestroy()`, guarding against players that were never created. Whether those fields are also released or nulled anywhere else still needs a look, to rule out a double release.